The legacy data-access class that builds our product, category, colour, designer and size streams exposes everything as `e_2`, imported from a package named `i`. It is unclear what that type is. Callers such as the search presenter are being moved onto the standard RxJava types (`rx.Observable`, `rx.Observer`), so these return types no longer line up with what callers expect. Every public stream from this class should be typed as `rx.Observable`, with unchanged emissions. Single-value, empty and from-list results should read as the usual RxJava factories, so the code and its comments are understandable.

Today every stream method in LadObservables, public or private, returns `e_2`, and the whole class depends on the single `i.e_2` import. Results are built from three static calls whose meaning only shows from how they are used. `e_2.n(x)` wraps one value, as in `getCategoryFilterByUrlKeyObservable`. `e_2.i()` is the "nothing found" result, as the Javadoc on `loadCategorySummaries` and `getCategoriesTopLevelObservable` says. `e_2.m(c)` turns a list into a stream of its elements, which is why it sits inside `.l(...)` ahead of the `.k(...)` filters and the `.M()` collection. Other parts of the codebase, such as SearchOldPresenter, are moving to `rx.Observer` and `subscriptions.add`, so the producer side has to speak the same type or the two stop fitting together.

I am going to switch the import to `rx.Observable` and retype every signature, including the raw return of `resolveCategoryPath`. I will map the three statics to their RxJava names: `n` becomes `just`, `i` becomes `empty`, and `m` becomes `from`. The mapping follows from how each is used here, so emission behaviour stays the same. I could have wrapped the unclear type in an adapter and left this class alone. That would keep two Observable vocabularies alive and push the conversion into every caller, so retyping at the source is cleaner. I am keeping this pass to the type and the static factories. The chained instance calls (`.l`, `.k`, `.M`, `.O`, `.p`, `.K().c()`) keep their current names. Whether they resolve against `rx.Observable` still needs a look before this builds.

Several behaviours have to carry over exactly. `getCategoryByUrlKeyObservable(String)` emits `just(null)` on no match, unlike the other lookups, which complete empty. `getCategoriesTopLevelObservable` keeps only categories whose parent id is null or 0, and it completes empty rather than emitting an empty list. `loadCategorySummaries` catches any exception and returns `empty()`. On success it shuffles the summaries with a nanoTime-seeded Random, so tests must not rely on their order. The colour, designer and category filter-by-key methods pass an eagerly fetched list into `just`. That means the network read still happens when the method is called, not on subscribe. The retyping does not change that, and I don't want to mix a timing change into this work.

The Javadoc and inline comments mention `e_2.n` and `e_2.i()` by name. I will rewrite them to refer to Observable so they stay meaningful. Two of them describe passing null or an eager argument to the single-value factory, and I should check that those read correctly afterwards.

Outside this class, `RxUtils.getObservable` feeds most of these methods. Its return type probably needs to become `rx.Observable` too, and I need to check that. Callers that store or chain these streams, like the search flow factories and presenters, also need checking. The presenter's observers are already being retyped to `rx.Observer`.

Tests should pin the observable contract rather than the types. The designer-by-id, designer-by-key and category-filter lookups should complete with no items when nothing matches. The url-key category lookup should emit a single null. The top-level filter should honour both null and 0 parent ids. `getProductSummariesResponseForTopLevelCategories` should drop pairs whose summaries are null or empty. A failing summaries request for one category should result in that category being skipped, not in an error.